In the video feed, tapping a row to play it, or confirming the mobile-data play dialog for a row, sometimes plays the wrong video or acts on a stale one. The tapped row should reliably become the active player. The player lookup during scrolling should also match the visible row it is checking.

When a row is tapped, or the user confirms playback on mobile data, the code sets itemPosition from the holder's getLayoutPosition() and calls autoPlayVideo(false). playerPosition keeps whatever it was before. I expect later logic uses playerPosition to decide which row's player is active, for example to stop it or to check whether the current one is still on screen, so it probably disagrees with the row actually started. The fix is to set playerPosition to itemPosition at both call sites before autoPlayVideo runs. I still need to confirm how autoPlayVideo and the scroll handler read playerPosition.

In the visibility loop, the holder comes from findViewHolderForAdapterPosition(i), while the view being measured is childAt. If i is a child index rather than an adapter position, or the adapter positions shift because of headers or pending updates, the holder can belong to a different row than the view. Using getChildViewHolder(childAt) ties the holder to the exact view. A test should tap a less-visible row while another is mostly on screen, then scroll, and check that the tapped row stays the tracked player.